Some local variable names in the code verification screen describe the wrong thing, which makes the code hard to follow. The variable holding the enciphered hash salt is called as if it held something "based", and the verification code, after its Arabic-Indic digits are turned into ASCII digits, is called `nameInEnglish` as if it were a name. Please give these variables names that match what they hold. Behaviour, stored preference keys and the values sent to the server must stay exactly the same.

In `CodeVerificationActivity`, when a session key is present, the phone number and `hashSalt` are each run through `cipher.cipher(..., 1)`. The salt result goes into a variable called `encryptedBasedBytes`, which is then Base64-encoded and written under the preference key "encrypted_s". Further down, the click handler reads `codeText` and replaces each Arabic-Indic digit with its ASCII digit. The result is stored in `nameInEnglish`. That value is split into letters for `isDigitsOnly`, checked against a minimum length of 4, and passed to `confirmVerificationCode`. Neither name says what the variable holds, and where they came from is unclear. A reader has to trace each one to learn that it is the enciphered salt or the normalised verification code.

I am renaming them to `encryptedSaltBytes` and `asciiCode` and leaving the code structure alone. `encryptedSaltBytes` also matches the name I am using where `DonationListViewActivity` decodes "encrypted_s" back into the salt. Pulling the digit replacement into its own helper would be tidier, but that changes the shape of the code, and this task is only about names. In the same pass I am fixing other misleading names nearby: `DEVICE_TOKEN` as a parameter in `DeviceRegistrar`, and the username and password fields in `DonationAdapter`, which actually hold a province and a region. The other places that call those still need a look.

The main thing to keep fixed is the preference key string "encrypted_s". It must stay the same so that values saved earlier can still be read. Tests should show that nothing changes in behaviour. A code typed in Arabic-Indic digits should still reach `confirmVerificationCode` as ASCII digits. Input shorter than 4 characters, or containing non-digits, should still open the alert dialog. A salt saved here should still decrypt correctly in the donation list screen.